The socket client leaks and misbehaves around connection lifecycles. Calling connect again leaves the previous connection open. When the machine on the other end closes, the client never notices and keeps reading. A read error such as a reset gets reported over and over instead of once. The wanted behaviour is this: reconnecting ends the old connection, a peer close closes the client too, and a read error is reported once and stops reading.

Today connect() just assigns a fresh Socket to the field, so any earlier socket stays open and its reader thread keeps running. The read loop runs while isConnected(), and the comment notes that this only becomes false once close() nulls the field. When the peer closes, dis.read returns -1. Since len > 0 is the only case handled, the loop spins on end-of-stream forever. A reset throws, setErrorMsg reports it, and the loop goes round again and keeps throwing, so the error is reported repeatedly.

I'll close the existing socket at the top of connect() before replacing it. Closing the socket rather than just calling close() avoids a spurious disconnect callback and keeps the field swap simple. On len < 0 I'll call close(), which nulls the field and presumably fires onSocketDisconnect, then break. On an exception I'll report once and break. The field becomes volatile because the pool thread and the caller both touch it. I'll also update the loop comment and the connect() javadoc. The test should pin down three things: the first server-side socket reads -1 after a second connect, a server-side close yields "disconnect", and an abortive close (linger 0) yields exactly one "error READ" event even after a short wait. I'll pull the listener setup into a shared helper so both tests can use it.